The wheel listener that several screens use, including the personal-info screen, has callbacks that are hard to tell apart. Its type is AbstractWheelPicker.b_2, and both callbacks are called a, one taking only a position and one taking a position and the selected text. Some service calls also have names that no longer match the service interface. The listener and its callbacks should have readable names, and the service calls should use the current names, so that the code compiles and is clear to maintain. Picker selection, profile submission and avatar upload must keep behaving as they do now.

This file sets two wheel listeners. For the wheelPicker it overrides a(int, String) and stores the position in wheelIndex, which the OK button reads later. For the datePicker both overrides are empty. Each listener also overrides a single-argument a(int) that does nothing. The two overloads are told apart only by their arity, so the reader has to guess which is the selection callback and which reports scroll state. The names are simply unclear. They are not wrong in behaviour.

The listener type is being renamed to SimpleWheelChangeListener, with onWheelSelected(int, String) and onWheelScrollStateChanged(int). I map each override by its signature: the two-argument one becomes onWheelSelected and the one-argument one becomes onWheelScrollStateChanged. The body of each method stays exactly as it is, so wheelIndex = position still runs on every selection. The same service interface now names the calls updateUser and uploadAvatarCert, replacing updateUserInfo and getUploadImageToken. submitUserInfo and uploadAvatarImage have to follow those names. They keep their schedulers and their GTObserver types (Base and UpLoadHeaderImageBean), and submitUserInfo keeps its request body. I could keep the old names as deprecated aliases, but that would leave two names for each thing. Every caller is being updated together, so a clean rename is simpler.

Other screens, such as the question details, the picker popup and the image upload, need the same listener rename at the same time, or the build breaks. I should still check that nothing else in the project refers to b_2 or to the old service method names. A test should check that choosing an item on the wheel sets wheelIndex to the reported position. It should also check that the profile submission and avatar token requests still reach the same endpoints as before.